The permission result handler in the native form web view fragment reaches the PermissionUtils singleton under a name that no longer matches how that singleton is exposed. The fragment needs to build again and keep the same grant and denial behaviour for storage and camera requests.

Today onRequestPermissionsResult checks two cases. Request code 6498 with READ_EXTERNAL_STORAGE granted, or 6489 with CAMERA granted, re-enters onCountChanged with pendingRequestCode. Any other outcome does nothing, so no chooser opens. Both checks go through PermissionUtils.INSTANCE. Alongside this, other singletons are being made consistent: Analytics and PermissionUtils are reached through `instance`, while Navigation and FrenchNumberFormatter are reached through `INSTANCE`. Probably PermissionUtils now exposes `instance`, so the old reference would no longer resolve.

The smallest fix is to point both calls at PermissionUtils.instance and keep the conditions, request codes and permission strings exactly as they are. Rewriting the permission check inline would drift from the shared helper. I still need to search the project for any other PermissionUtils.INSTANCE callers. A test should confirm that a grant for each code calls onCountChanged with the saved code, and that a denial or a mismatched code does not.